Callers reach the single PushReporter through a nested `Holder` class with either an `INSTANCE` or an `instance` field, but PushReporter only has `SingletonHolder.INSTANCE`, so those call sites don't compile. The `TextDecoder` import also points at the wrong package. Both spellings should resolve to the same one reporter.

PushReporter today exposes its one instance only as `SingletonHolder.INSTANCE`. Callers ask for `PushReporter.Holder.INSTANCE` and `PushReporter.Holder.instance`. Separately, the file imports `text.TextDecoder`, while the class now lives in `app.text`. PushRequest has the same import, so it needs the same fix there. I could rename SingletonHolder, or rewrite every call site to use it. But other code probably already uses `SingletonHolder`, so I'll leave it in place. I'll add a `Holder` class whose two fields are both assigned from `SingletonHolder.INSTANCE`.

The one edge case is object identity. If `Holder` built its own `new PushReporter()`, there would be two reporters with separate state. Pointing both fields at the existing instance avoids that, and class initialization order keeps it lazy and thread-safe. A test should assert that `Holder.INSTANCE`, `Holder.instance` and `SingletonHolder.INSTANCE` are all the same reference.